Copying a forum avatar into the chat cache crashes when the source file is missing. The close step in the finally block hits a null stream and throws. A missing avatar should just mean nothing gets copied, with no exception. This needs a regression test on the IM side.

GotyeApiHelper.copyFile opens the streams and channels inside a try. The finally block then closes all four without checking them. If opening the source fails, the IOException is caught and printed, but inStream and inChannel are still null, so the first close throws a NullPointerException. The inner catch only handles IOException, so that NPE escapes to the caller. The fix belongs in the helper: close each resource only if it is non-null. I considered try-with-resources instead, but a null check per close keeps the existing structure and fixes exactly the failure.

In ImSideTest, I want a test that pins this down. It calls copyFile with a source that does not exist, in the existing avatar's directory, and a destination in the same directory. It just has to complete without throwing. I'm putting it at the end of the existing avatar-sync test, so it reuses that setup rather than needing a new fixture.